The build cache node stores the same tar.gz archives as the edge node, and it needs their METADATA entry read into an artifact descriptor carrying the archive type and properties. Today only the edge node can parse that entry, and only from a store entry, into its own ArchiveInfo. The reader is also package-private, so the build cache node cannot reach it. Let the build cache node get that metadata from its stored file-store content by reusing the edge node's existing parsing, so the tar.gz format is not parsed two different ways.

Right now `TarGzMetadataReader` is a package-private singleton that implements `RequestHandler`. Its `handle(StoreEntry)` takes `entry.openStream()` and reduces it into one `CompositeByteBuf` with `addComponent(true, ...)`, so the whole stream is held in memory. It then wraps that buffer in gzip and tar input streams and walks the entries to build an `ArchiveInfo`. The parsing itself never uses the `StoreEntry`. It only needs a `Publisher<ByteBuf>`, and that is the point where I can reuse it.

I'll move the body into a private `read(Publisher<ByteBuf>)`. `handle` will call it with `entry.openStream()`, so the edge node behaves exactly as before. The class becomes public and also implements the build cache node's `ContentFetcher`. Its `fetch(FileStoreContent)` calls `read(content.getContent())` and maps the result to an `ArtifactDescriptor`. The type is converted by name with `ArchiveType.valueOf(info.type.name())`, and the properties pass through. I could instead write a second parser in the build cache module, or give `StoreEntry` an adapter for file-store content, but both copy the tar.gz knowledge or bend the edge node's types. Mapping the type by name is cheap but fragile. If the two enums ever drift apart, `valueOf` throws `IllegalArgumentException` inside the promise. I'll keep the constant names matched, and a test should check that every edge node archive type maps to a build cache type. The Guice wiring has to bind `ContentFetcher` to this singleton, which I still need to check or add.

A test should feed a small tar.gz with a METADATA entry through `fetch` and check the descriptor's type and properties. A second test should run the same bytes through `handle` to confirm the edge node output is unchanged. Since everything is buffered, a large archive behaves here just as it does on the edge node path.